In the accident delay application list, tapping an entry should open the detail screen for that delay application so it can be reviewed. At present the detail screen opens but only receives the record's id when the entry has an attached hidden-danger record. For other entries it opens with nothing to load. Even when it does receive an id, it gets it as an accident id rather than as the delay application's id. Every entry should open its own delay application in review mode.

Right now the item click handler in AccidentDelayApplyListActivity reads bean.hiddendanger, a RiskDelayInfoBean. Only when that is non-null does it put bean.id into the bundle under "accident_id" and set "is_check" to true, along with a LogUtil line. When hiddendanger is null the bundle stays empty, but startActivity still launches AccidentDelayApplyActivity. The existing comment admits the detail screen then opens with no id. The hiddendanger object also looks like a leftover from the risk-delay screen. Nothing in the handler uses its fields except for logging, and the id actually passed is the delay record's own id, labelled as an accident id.

I plan to drop the null check and always put bean.id under "delay_id" with "is_check" true. A null-guarded version that skips navigation would hide entries from review instead of fixing them. With the guard gone, the RiskDelayInfoBean and LogUtil imports are unused and should go. AccidentDelayApplyActivity probably reads "accident_id" today, so it needs a look to make sure it reads "delay_id" and loads the record in check mode. A test should confirm that tapping an entry with no hidden-danger data still opens the detail screen with that entry's id under "delay_id" and "is_check" set.